The recent-order screen has fallen out of step with the call-company view contract it claims to implement. Its overrides use the trip-summary names (pickup/dropoff waypoint, driver info, vehicle class, plain title, distance-and-duration), and its back handling calls a callback the presenter no longer uses. There is also no way to reach the taxi company from this screen. The screen should fill each part the presenter asks for, with the pickup date shown in the toolbar. Back and toolbar-up should go through the presenter. Calling the company should open the phone dialer with the number filled in, so the passenger places the call.

Right now the activity overrides getPickupWaypoint, getDropoffWaypoint, getDriverInfo, getVehicleClass, setTitle and setDistanceAndDuration. The first four are names TripSummaryView declares, and none of the six are the ones CallCompanyView expects. The view contract for this screen asks for getPickupView, getDropoffView, getVehicleView, getCompanyView, setPickupDate, setTotalDistanceAndDuration and a call(String) method. Those @Override annotations no longer match anything, and call is missing entirely. The type arguments to ProcessorActivity are also in the old order: the other activities now pass ApplicationHost first and ScreenEvent second. Back handling calls getCallback().onBackRequested(), but the presenter side uses backClicked, as the vehicle-class screen already does. showMessage keeps its body, but its @Override goes away because it probably no longer overrides anything. That is worth confirming against CallCompanyView and its parents.

I'm adapting the activity to the contract rather than renaming the interface. The presenter and the other screens are built against these names, and this activity is the only one out of line. The widgets themselves stay as they are. I map the existing fields onto the new roles: the pickup and dropoff waypoint widgets as before, driverInfo as the vehicle view, vehicleClass as the company view, and the toolbar title text view as the pickup date. I'd like to check the layout labels so the driverInfo and vehicleClass widgets read sensibly as vehicle and company. The distance row keeps its behaviour: null hides it, and an empty string leaves it visible but blank.

For call I use Intent.ACTION_DIAL with a "tel:" URI, the same as the trip summary activity. ACTION_CALL would place the call directly and need the call permission. Dialing leaves the decision with the passenger, which suits a "call the company" action. A null number would become "tel:null", so the presenter should only call this with a real number; that needs a look. A device without a dialer would throw ActivityNotFoundException from startActivity. That needs a look too, though the trip summary screen has the same exposure.

Tests should pin down several things. Back and the home menu item both reach backClicked and report the item as handled. call fires ACTION_DIAL with a tel: URI carrying the given number. setPickupDate writes the toolbar title. Each getter returns the expected widget. setTotalDistanceAndDuration hides the row only for null.